When the installed update-installer version has a field that is not a number, the version check loses its place. Later fields of the required version get compared against the wrong fields of the found version, so the backlevel verdict can be wrong. Each required field should always be compared against the found field in the same position.

The loop walks two tokenizers over the dotted version strings, WUI_NEEDED and aVersion. Both tokens are pulled inside the Integer.parseInt calls. Because the found token is read and parsed first, a non-numeric found field throws NumberFormatException before st_need.nextToken() is ever called. The catch only logs the error. On the next pass the same needed field is compared with the following found field, and every comparison after that is off by one. The loop does not hang, because once st_found runs out it yields "0". But by then the verdict rests on mismatched pairs. A non-numeric needed field does not cause this, since both tokens are already taken before that parse fails.

The simplest fix is to take both tokens before the try block, so they advance together whatever the parse does, and then parse the saved strings. I am keeping the current policy of logging and skipping a bad field. Only the comment changes: it should now say the walk moves to the next pair of fields. A test should give a found version with a non-numeric field in the middle and check that each later field is still compared with the needed field in the same position. It should also confirm that a shorter found version still pads with zero.